The live audio player fragment registers a content observer for volume changes on the application context and never removes it. Each fragment instance it creates stays alive and keeps reacting after its view is gone. The observer should only be active while the fragment's view exists.

Right now onViewCreated creates a SettingsContentObserver with a new Handler when mSettingsContentObserver is null. It registers it with MFApp.getContext()'s content resolver. Nothing ever unregisters it. The application context outlives the fragment, so the observer and the fragment it refers to are never released. The callback can also run after the view is destroyed, when the volume bar it updates no longer exists. The comment even says it is "never unregistered here."

I will unregister the observer at the start of onDestroyView and set the field back to null. Because of the existing null check, the observer is then registered again when the fragment gets a new view, for example when it returns from the back stack. Doing the teardown in onDestroyView instead of onDestroy matches the lifetime of the view the observer drives.

The null guard covers the case where registration never happened. That includes the case where the try block in onViewCreated threw before the observer was assigned to mSettingsContentObserver. I will update the comment to match.

A test should create and destroy the view twice. It should check that only one observer is registered at any time and that none is left after onDestroyView.